The password-change screen, like others in the app, passes a bare 0 as the duration when it shows Toast messages. The intent is only clear to readers who know that 0 means short. The lint checks also flag these calls as invalid duration arguments. The calls should use the named short-duration constant, and what users see must not change.

In ModifyPass_Activity, two handlers show Toasts, and each passes a literal 0 as the duration. One handler does this in its parse-error case 500. The other does it for the success case 1 (just before finish()), the server-message case 0, and its own case 500. The Android API declares the duration parameter against its named constants, so a raw int fails that check. A reader also has to remember that 0 is Toast.LENGTH_SHORT. BaseActivity even carries a comment saying exactly that. Swapping in Toast.LENGTH_SHORT fixes both problems and keeps the runtime value the same. Picking LENGTH_LONG, or moving the calls into a shared helper on BaseActivity, would change behaviour or reach well beyond a cleanup.

The same pattern shows up in Address_Activity, Listfilter_Activity, BaseActivity, PointExchange_Activity, History_Activity, Product_Activity, NopayIndent_Activity, Registerstep1_Activity, and probably other activities too. All of them should get the same edit. Nothing depends on the value changing, so there is no real behaviour to test. The useful check is that a lint run no longer reports these calls.